The native calendar picker behaves wrongly in two places. When the target date is out of range and there is only a maxDate, it opens on today, which may itself be past maxDate. Disabled days only take effect in the first month shown, so paging to another month re-enables them. The picker should open inside the allowed range, and disabled days should hold in every month.

The initial displayDate keeps the target when it lies within the months spanned by minDate and maxDate. Otherwise it falls back to minDate ?: LocalDate.now(). When only maxDate ruled the target out, this lands on today, which can be after maxDate and so opens on a month the user cannot select from. Falling back to minDate, then maxDate, then today keeps the picker inside the allowed range whenever there is a bound. Today is left only for the case with no bounds at all. The date validator builds isDisabledDay from disabledDaysList, which was computed once for currentMonth and currentYear, and it only checks dates in that month. Every other month ends up with no disabled days.

One option is to precompute lists for more months, but that gives no clean bound on which months to cover. I would rather call disabledDays(localDate.monthValue, localDate.year) for each date, so the lookup follows whatever month the user pages to. The validator runs once per day, so that lookup should probably stay cheap, and it needs a look. disabledDaysList may end up unused. Tests should cover a maxDate-only range with a target past it, which should open on maxDate, and a disabled day in a later month, which should be rejected.